The NFC service and channel wrappers trip Kotlin "unnecessary non-null assertion" warnings where a value is asserted non-null right after being checked for null. The warnings should go away so the build stays clean, with no change to how channels are opened or how commands are sent.

When opening a logical channel, both the first attempt and the retry after closeChannelAll() check aid != null and then still call toHexArray(aid!!). OmaChannel.transmit(command: String?, end) does the same with command. After the null check, Kotlin smart-casts the value to non-null, so the !! does nothing except raise a warning and hint that a null could slip through. I drop the assertion in all three spots. I could rewrite each as aid?.let { toHexArray(it) }, but keeping the if/else leaves the logic easy to compare with the old code. A null aid still passes null to openLogicalChannel, so the default selection path is unchanged.

The smart cast only works if aid is stable, such as a parameter or local val, which it probably is. The compiler will reject the change if that is wrong. Tests should check that a null aid reaches openLogicalChannel as null, that a hex aid is converted in both the first attempt and the retry, and that transmit with a null command still hands null to the byte overload.